The confirmation dialog for removing an entry from the "recent" section of the peer list no longer works. Those entries are now endpoints rather than mesh peers, so tapping one fails instead of asking for confirmation. It should open the dialog again, titled with the entry's label, or with its host when the label is empty. That title should match the label the follow-up dialog action uses.

In the `PeerListAdapter` branch of `ConnectionClickListener`, the handler casts `this.data` to `MeshPeer` and builds the title from `label`, falling back to `name`. The adapter's `recent` list is becoming a list of `Endpoint`, filled from the state's `routedApps`. So the object handed to this listener for a recent row is an `Endpoint`, and the cast would throw. `DialogClickListener` action 2 is moving to `Endpoint` as well and falls back to `host`. The comment here already promises that both places build the label the same way, so I cast to `Endpoint` and use `host` as the fallback. Wrapping endpoints back into `MeshPeer` objects would only hide the mismatch and add conversion code for no gain. I swap the `MeshPeer` import for `Endpoint`, and I still need to confirm nothing else in this file relies on `MeshPeer`.

For edge cases: with a non-empty label, the title shows the label. With an empty label, it shows the host. If the host is also empty, the title ends up with an empty name, just as an empty `name` did before. The string resources and buttons stay as they are. A test should tap a recent entry with and without a label and check that there is no crash. It should also check that the dialog title and the later confirm message use the same label.